The edit-part screen tests fake field edits. They post a result event on the event bus instead of opening the "modify" screen the way a user does. Because of this, the tests never check that tapping a row opens the editor, that the editor shows the field's current value, or that saving it sends the value back to the form. A regression anywhere along that path would go unnoticed. I want the tests to drive the real editor for each field. When editing an existing part, they should also confirm that the editor starts with the stored value, for example the price "380.0".

Today the `modified(identifier, value)` helper in TaoPeiEditActivityTest posts an `Event.ModifyResultEvent` straight to `EventBus.getDefault()`. That works because TaoPeiEditActivity probably listens for the event and fills in the matching field. However, it skips every step a real user goes through: tapping the row, the activity starting the modify screen with the current value, the user typing, and the modify screen sending its result back. The test stays green even if the row's click listener is missing, the wrong field index is passed, or the current value is never handed over.

I'll rewrite the helper to take the activity and a field number from 1 to 7. It clicks the matching row, picks up the started ModifyActivity through the existing `next(a, ...)` helper, reads and returns the text already in `R.id.valueEditText`, types the new value, taps `R.id.toolbar_right_area` to save, and waits until the modify activity is finishing. The rows are `partsNameMainRelativeLayout`, `partsDescMainRelativeLayout`, `stockMainRelativeLayout`, `priceMainRelativeLayout`, `fitCarModelMainRelativeLayout`, `telMainRelativeLayout` and `freightPriceMainRelativeLayout`, so a small static array indexed by field number fits the existing numeric call sites. Index 0 is a placeholder, which keeps the numbers 1-based and lets the validation loop keep calling `Integer.parseInt(step[0])` unchanged. Returning the prefilled value lets a caller assert on it without a separate helper.

I considered keeping the event post and adding a separate test for the navigation. I rejected that because the whole point is that the happy-path tests should go through the real flow. Two ways of setting fields would also drift apart over time. The event post would also depend on the bus delivering to the right subscriber. The real flow relies on ModifyActivity's save logic, which is what ships.

Some edge cases need care. Field 6 (telephone) is not edited in the add test, but it is in the table, so the validation steps can still reach it. The helper waits only on `modify::isFinishing`. I expect the result to reach TaoPeiEditActivity through the same mechanism ModifyActivity really uses, probably the event bus or an activity result. If that delivery turns out to be asynchronous, a later assertion could race with it, so I need to check this when running. Once the helper changes, the `Event` and `EventBus` imports become unused and go away. `EditText` and `ModifyActivity` need to be imported. Every call site moves to the `modified(a, ...)` form, including the loop in the validation test.

For the existing test, the update-from-product-detail case opens a part whose price comes from the list. Editing field 4 should first show "380.0" in the editor, which pins down that the stored price is passed into the modify screen formatted as a double. After that, the submit still has to produce "更新商品信息成功". The add test keeps checking that the six edited fields plus type and picture make it into the request, and the validation loop keeps checking each tip in turn.